JoinLink still uses the old permission-check helper and the old join-data wrapper class. Most of the diagram code is moving to the renamed helper and wrapper types. Until JoinLink follows, the package is inconsistent and probably won't compile against the updated classes.

JoinLink currently calls MethodAuthorization.isAllowed in isValid to decide whether the underlying join can be acted on. In the property-change handler, it wraps a newly chosen SnpJoin in a JoinItem before calling setJoinData and select(true). The rest of the diagram layer is switching to MethodSecurity for permission checks and DefaultJoinEntry for join wrappers. That covers TableNode, ModelDiagram, OpenModelAction, OpenSubjectAction and the key, column and condition actions. JoinLink has to make the same switch so every caller agrees. This is a straight rename rather than an adapter or a kept alias, because the other call sites are being edited directly.

The behaviour should stay the same. The same join object and the same decryptString argument go to the permission check. The exception handling around isValid and the cancel path in the listener stay as they are. I should still confirm that getJoinData's declared type accepts DefaultJoinEntry and still exposes getJoin. OpenModelAction and OpenSubjectAction also call getJoin and getSubjectModel on it. A test should check that isValid returns the same result as before for a permitted join and a denied join. It should also check that a join-change event installs a DefaultJoinEntry wrapping the new SnpJoin.